Two account-screen tests stop too early. The wrong-recovery-code test waits only until some toast appears, so any message passes. The cancellation test ends when the screen closes and never checks the member centre afterwards. Both should check what the user actually sees: the exact error text, and the account-release state.

In GDAccountScreensTest, the recovery test types "wrong" into gd_recovery_code, clicks gd_next, and waits until toast() is non-empty. It checks nothing more, so a different error or an unrelated toast would still pass. I'm pinning the text to "Wrong guest ID or password.", which is what the server's answer should produce for a bad guest ID or code. The cancellation test clicks through the confirmation dialog and waits for cancel::isFinishing, then goes straight to relogin. At that point it has never confirmed that the member centre shows the account as released.

GDMemberCenterScreensTest already has accountIsDeletedByPhoneCode, which does the same flow and ends with returnTo(centre, cancel) and an isShown check on gd_member_center_account_release. I'd rather put that assertion into the account test than keep two overlapping flows, so that test goes away. The returnTo has to come before the relogin so the centre is the resumed screen when the view is checked. The member-centre file's listing test also folds into phoneIsBoundWithAnSmsCode, since both read the first binding row.